Breathing under water needs to work as players expect, and nothing currently checks that it does. A bare-headed survival player in water should lose breath steadily and win it back quickly once their head is clear. Wearing the ruined helmet should keep their breath full even while submerged. Ordinary mobs held in water, such as a pig, should still run out of air and drown. These behaviours matter to how survival plays, so they need to hold outside the Quantum Realm. A regression in any of them should show up at once.

The mod hooks into player breath in at least one place: the ruined helmet from the Chronopolis content is meant to give its wearer breath. Changes elsewhere probably touch how air supply is handled, so in-water breathing and drowning are easy to break without anyone noticing. The job tests in this class run against a live server host. I want a job there that checks the whole breathing cycle outside the realm, in plain survival, with both a player and an ordinary animal.

The setup has to remove everything that could skew the air count. I put the player in survival, clear all effects, empty the head slot and set air to the maximum. Then I fill the player's block and the one above it with water, and do the same for a pen three blocks east where a freshly spawned pig stands. After 40 ticks, vanilla breathing should leave the air at 260, one point per tick. If I clear the water above the head for 5 ticks, the air should reach 280, four points per tick. Those exact numbers pin the vanilla rates, so any extra drain or refill the mod adds to a bare player will make the test fail.

Next I put the water back, fit the ruined helmet from ChronoRegistry.HELMET_ITEM, and expect the air to be at getMaxAirSupply after one tick. A single tick is enough for the helmet's effect to count. The pig is the other side of the same check. Whatever grants breath must not spread to every living entity, so the pig has to drown in the water while the helmeted player beside it stays full. I loop up to 600 ticks and stop as soon as isDeadOrDying is true. The failure message reports the pig's health and air, so a stalled drowning is easy to diagnose.

There are edge cases to handle. The host keeps state between jobs, so the finally block discards the pig, turns all four blocks back to air, empties the head slot and resets the air. That way a failure part-way through does not leave water or a helmet for the next job. I choose a spot far from the other jobs' positions so the water does not overlap their setups. Other files probably change alongside this, such as the host client tests covering realm entry and landed motion, but this job only needs the server-side host.

The test should pin down the one-per-tick loss, the four-per-tick recovery, the helmet's instant full breath and the pig's drowning. Together these separate the item's effect from the vanilla mechanics it must not disturb.